CallMemberInvitInfo, the answer to a room fan/member invitation, cannot tell "the server sent no code" apart from a real code of 0. It also carries invitation count fields that do not belong in a response. The response should report the code or its absence, and nothing else.

Today CallMemberInvitInfo holds a primitive int code plus invateFans and invateMember, each with a getter and setter. A primitive defaults to 0, so when the reply omits code, callers see 0 as if the server had sent it. The fix is to make code an Integer, which stays null when absent, and to document that. I choose Integer over keeping int with a sentinel value, because any int sentinel could clash with a real code. The invitation counts probably belong with the room data rather than the invitation answer, and ChatRoomInfoDomain already holds invateFans and invateMember, now widened to long. So I drop them from this class.

Callers that compare getCode() to an int will now auto-unbox. A null code would throw there, so every reader of getCode() needs a null check, and any use of getInvateFans or getInvateMember on this class must move elsewhere. A test should pin down that deserializing a reply without code leaves getCode() null, and that a reply with code 0 gives 0.